The CTA atoms (CtaAtom, CtaChatAtom, CtaOutlinedAtom, SecondaryCtaAtom and their shared button content) still depend on theme, resource and atom APIs that the UI kit has since reorganised. The old CTA resource ids, chat font helper, icon tint token, CTA colour group and the old atom parameter names are being retired elsewhere, so this file will no longer build. Please bring the CTA atoms onto the current theme and atom APIs. Callers must keep the same parameters and behaviour: default accessibility ids, icon tint, per-type loading indicator colour, and the primary/secondary text style split.

Today every CTA atom builds its test and accessibility modifier from an optional ctaId. When no id is given, it falls back to a constant from CtaResources: primary for CtaAtom and CtaChatAtom, outlined for CtaOutlinedAtom, secondary for SecondaryCtaAtom. CtaAtom also handles a pair form when ctaId.first is non-null. The shared MyButtonContent draws an optional icon before or after the text, tinted with SpacingTokens.iconTint. It renders the label through TextStringAtom with either ThemeAccessor.atoms.button or secondaryButton, optionally shows an action picto, and colours the CircularProgressIndicator by CtaType, from ThemeAccessor.colors.cta.* for the primary, SECONDARY, OUTLINE, SECONDARY_DARK_BLUE and OUTLINE_GREY types and from entries such as colors.blue, green.medium and red for the rest. CtaChatAtom layers TextFonts.chatButton on top of its text config.

These symbols belong to the old theme layer. The neighbouring files already use the newer API: ThemeAccessor.typography.title, colors.neutral.strong, ImageDataWrappers.wrap, ImageData.fromResourceId, and atom parameters named wrapper and style. HelpIconButton now calls SecondaryCtaAtom with text, type, ctaId and iconPlaceholder, so this file has to keep those parameter names while its internals move. I'd rather map each old reference to its closest current equivalent than add compatibility aliases. Aliases would keep two vocabularies alive and hide where the visual intent changed.

The mappings are mostly one to one. The default text configs become AtomDefaults.ctaAtomConfig and secondaryCtaAtomConfig. The fallback ids come from StringResources: accessibilityCta, accessibilityCtaOutline and accessibilitySecondaryCta. All branches of CtaAtom's nested ctaId handling keep falling back the same way. The chat font becomes a style merge with ThemeAccessor.typography.label. The text atom becomes TextAtom with a style argument. IconAtom and PictoAtom take wrapper and iconResId in place of imageData and drawable. For the icon tint I'm choosing LocalContentColor.current over a fixed token. That way the icon follows whatever content colour the button provides, so it matches the label across CTA types, which a single token never did. I still need to confirm that IziButton actually provides LocalContentColor from the material package. If it doesn't, icons would pick up an unrelated ambient colour.

The progress indicator colours need the most care. The CTA-specific palette goes away, so PRIMARY variants use colors.neutral.onColor, and SECONDARY and OUTLINE both use neutral.accent. SECONDARY_DARK_BLUE and OUTLINE_GREY use neutral.muted. SECONDARY_GREEN and SECONDARY_ORANGE move from green.medium and orange.medium to green and orange directly. That only compiles if those are now plain colours rather than scales, and I still need to check it. SECONDARY and OUTLINE were distinct before and now share a colour, which is a visible change worth flagging to design. The when block must stay exhaustive over CtaType.

The primary/secondary text style split is unchanged in logic. Only plain SECONDARY takes ThemeAccessor.atoms.secondaryCta, and every other type, including the coloured secondaries, takes atoms.cta. The loading state still disables the button, and the icon-before/after logic is untouched. An icon is drawn only when one is supplied, even if iconPlaceholder is set.

Other call sites that pass the old parameter names, or read the removed resources, will need the same treatment. The remaining files in the module still need a look. Tests should pin down four things: the fallback accessibility id for each atom when ctaId is null, including CtaAtom's pair and single forms; the progress indicator colour for every CtaType; the icon tint matching the button's content colour; and the secondary text style applying only to CtaType.SECONDARY. Screenshot tests of the loading and icon states per type would catch palette regressions best.